In the config jobs test, the forced-update offer only has its accept button pressed. Nothing checks that the "退出" button actually quits the app, although the dialog says that declining a forced update exits. The test should show that declining exits with status 0, and then it should still go on to test the accept path.

Right now the test opens the forced-update dialog and checks the message and that button2 reads "退出". Then it clicks button1 and follows the download and signature path. The exit branch is never exercised. Exercising it means catching System.exit. IndexActivityTest already does this inline with a throwaway SecurityManager whose checkExit throws. Copying that block again would duplicate it, so I'm moving it into AppTestBase as a helper that runs an action and returns the exit status it asked for, or null if it didn't exit. IndexActivityTest will then use the helper too, and its unused Permission import can go.

After the exit click, that dialog is spent. To keep covering the accept path I click rlCheckNewVersion again. Then I wait for a new NiftyDialogBuilder that is not the old offer, so I don't click a stale dialog, and press button1 on it. The test should pin that declining exits with exactly 0 and that accept still leads to the signature refusal.